The contact profile sheet shows the user handle but does not make the friendship state clear. Once an invite is sent, the add control should say the friend is invited. Once the contact has accepted, a visible remove control should say we are friends. Tests should prove both, so regressions in this labelling get caught.

Right now the contacts tab test opens ProfileContactBottomFragment for bob and waits only for the profile_user text to read "@bob". The invite test waits for the contact model's getInvited and getFavorite flags. Neither test checks what friendship state the sheet actually shows. So a profile whose remove_friend or add_favorite label never updates would still pass. The sheet may also have to be updated so it shows these states live. That still needs a look.

For the contacts tab, I'll look up remove_friend in the same fragment view and wait until its text equals the you_are_friends string, since bob is already a friend there. For the invite flow, after getInvited is true, add_favorite should read friend_is_invited. After bob accepts and the message service hears of it, remove_friend must be VISIBLE and read you_are_friends. I'll use waitUntil rather than a direct assertion because these views update asynchronously. I'll compare against string resources rather than literal text, so the tests hold if the wording changes.